In the user list, the action button on a recycled row can keep a label set by another mode while showing a row that falls into the default case. Rows in the default mode should show the button's original label from the layout, so text never leaks between rows.

The holder makes actionButton visible on every bind and resets its tag and default listener, but the label is only set inside specific mode branches. The default branch of the switch does nothing. So when a view that was bound in, for example, invite mode is reused for a default-mode user, it keeps the stale text. Probably there is no string resource I can be sure of for that label, so I capture whatever text the button has when the holder first binds, while it is still fresh from inflation. I store it in a field, defaultActionText, and restore it in the default branch.

The capture must happen only once, guarded by a null check, before any mode changes the text. Otherwise a later bind would save a mode-specific label. Whether other modes always set their own text still needs a look. A test should bind a holder in a text-changing mode, rebind it in the default mode, and check that the label matches the inflated one.